DispatchSuspendTask should show a Material3 tooltip through a TooltipState, with the priority picked by caseIndex. Today it dispatches to an unclear StateHolder with InputSource values, so it cannot drive tooltips. Tooltip display needs the correct default-versus-user-input priority.

Today the suspending method picks a source from caseIndex and calls flow.dispatch on an i0.StateHolder. PUBLIC_CASE passes InputSource.Default, and SECURE_CASE and every other index pass InputSource.UserInput. What we actually want is a tooltip that appears when the task runs. Compose already has that: TooltipState.show takes a MutatePriority, and that enum has the Default and UserInput values we need. So I am typing flow as TooltipState and mapping each branch one-to-one onto MutatePriority. I could keep StateHolder and wrap a TooltipState behind it, but that only adds a layer whose purpose is unclear.

The else branch must still match case 1, as the existing comment says. Callers that build this task with a StateHolder probably need to pass a TooltipState now, so I still need to check them. The KDoc still mentions StateHolder.dispatch and InputSource, so it needs a look too. A test should check that index 0 shows with Default, that indices 1, 2 and a negative index show with UserInput, and that a UserInput show can take over from a Default one.